The contacts-domain check in the net utilities takes the desk domain from `ServerConfig`. That is not where the app's configured desk host comes from. As a result, a contacts URL on the configured data centre can fail to be recognised. The check should compare against the contacts counterpart of the host the desk API is actually pointed at.

Today `matchesContactsDomain` calls `ServerConfig.getInstance().getDomain()`, replaces every "desk" in that value with "contacts", and compares the result to the given domain for exact equality. The desk host the app talks to is held by `ZDeskAPIHandler`, so that is the authority this check should read. `ServerConfig` is probably stale or a separate configuration. Every other part of the function stays as it is: the blanket "desk" replacement its comment warns about, and the plain `==` comparison. Only the source of `deskUrl` and the import change.

One thing still needs a look: whether `ZDeskAPIHandler.getHostName()` can return null, or a value in a different form (with a scheme or a port) than `getDomain()` did. A null would make `replace` throw, and a different shape would silently stop matches. I also need to check the other callers of `ServerConfig` in this package to see whether they should move too. A test should pin down two cases: with the handler's host set to a desk host, the derived contacts host matches, and an unrelated domain does not.